The cover-choice grid in this dispatcher still uses an unclear list type and the old indexed item-lambda helper. The code is hard to follow and out of step with the rest of the UI code. The grid should take its items from the Compose snapshot list type and bind them through the app's shared lazy-items helper. Its behaviour should stay exactly as it is.

In case 4 of the dispatcher, the argument is a grid scope of type c0.h. The code casts `first` to w_2, takes its size, and builds an IndexedItemLambdas with tag 5 over the list. It builds a CoverChoiceRow from the items and the `second` callback. The grid gets one item per entry, with no keys. w_2 is an unclear name, and it is probably the snapshot-backed state list. I'll cast to androidx's SnapshotStateList and use the shared LazyItemsBinder in place of the compose.IndexedItemLambdas helper. The tag 5 and the constructor shape stay the same, so dispatch inside the binder should still pick the same branch.

This only works if the caller really passes a SnapshotStateList. Otherwise the cast fails at runtime. I still need to check where case 4 is invoked, and confirm that LazyItemsBinder handles tag 5 the way IndexedItemLambdas did. The imports have to change along with the code. A test should render the grid from a snapshot list and check that the item count follows the list size. It should also check that each row receives the callback.